The collage editor's photo grid panel declares the state it shares with its screen using types that are unclear and do not match what the screen actually holds. The selection and the pending and present photos use opaque holder types. Both pickers use a launcher type. The slot states are a plain int state, and the content scope is an unnamed type. The panel should be typed with the real Compose snapshot list and map, the controller the screen really passes for page and album picking, the screen's favourites-style slot list, and a column scope. That way it wires up against its caller and keeps reading the same live state.

Today `PhotoGridPanel` keeps about twenty references handed to it by its caller. Its doc comment says they are stored as given, with no null checks and no copying, so the panel reads the same state holders the caller mutates. The types of several of those references are unclear. `photoSelection` is an `mp2`. `pendingPhotos` and `photoItems` are `op2`. `albumPicker` and `pagePicker` are `PickerLauncher`, and `slotStates` is a `MutableIntState`. The composable body `c` casts its first argument to `u40` before using it as the scope.

The problem is that these declarations say nothing about what the holders are. They also probably don't line up with the objects the screen now builds. The picker and slot-state types are the ones I most need to check against the caller. The selection is an ordered, observable list of photos, and the photo maps are observable keyed collections. Declaring them as `SnapshotStateList` and `SnapshotStateMap` states the contract directly: writes from the caller are snapshot writes that recompose the panel. The pickers get `MediaExportController`, and the slot states get `FavoriteList`, which I expect is what the screen passes. The panel's lambda runs inside a column, so its scope argument is cast to `ColumnScope`.

I could leave the fields loosely typed and cast at each use, or add small adapters around the real objects. Both would break the panel's one promise, which is to hold the caller's own instances untouched. Casting at use sites would also just spread the same uncertainty through the body. Retyping the fields and constructor parameters keeps references shared and moves any mismatch to the call site. I keep the parameter order exactly as it is, so the only change at the call site is the types.

Inside the body only two locals name these types: `items` copies `photoItems`, and `replacePicker` copies `pagePicker`. Both take the new field types, and nothing else about how they are used changes. The `ColumnScope` cast is the main risk. If `c` were ever invoked with a scope that is not a column scope, it would fail at the cast. I need to confirm every place this panel is hosted passes a column's scope. I also need to confirm that `slotStates` callers don't rely on int-state reads. Everything that used `getIntValue` or similar on it has to move to the list's API.

Outside this class, the constructor call has to pass the new types, and the imports for `ColumnScope`, `SnapshotStateList` and `SnapshotStateMap` come in here. Nearby, the selection lambda is gaining a mode that marks cells of the vertical triple in a `SnapshotStateList` alongside a `MutableLongState` revision. That mode should share the panel's list rather than a copy. The settings action's city-search mode goes away, and with it the constructor that took a `SearchState` named `pickerLauncher`. I should check whether `PickerLauncher` has any remaining users.

A test should build the panel from a real snapshot list and map and confirm the panel's fields are the same instances. Adding a photo to `photoItems` or marking one in `photoSelection` from outside should be visible through the panel. Marking a cell through the selection lambda's id 1 path should leave exactly one marked entry in the shared list. The content should compose inside a column without a cast failure.